The model classes override the `callBack` method of `BaseModel` with inconsistent parameter names: `tagName, what, msg, result` in most, and `tag, status, msg, backInfo` in `EarlyWarningModel`. Give every override the same names so the handlers read alike and are easier to maintain.

Each model's `callBack` parses the body into a `BaseResponseBean` and switches on the tag. It then either forwards the raw string to `mModelCallBack.success` or the server message to `fail`. The logic is almost identical everywhere, but the parameters are named differently. In `AppealModel` they are `tagName, what, msg, result`, and in `EarlyWarningModel` they are `tag, status, msg, backInfo`. I am settling on `tag, code, msg, data` across all overrides. These are short and neutral, and `tag` already appears in one class. This is purely a rename. Types and order stay the same, so the override still matches, and no control flow changes.

In `AppealModel` I rename inside the `GsonUtils.fromJson` call, the `switch`, and both `success` calls, including the unchecked `ossPathToUrlAppealActivity` branch. The Javadoc mentions "raw result", so I update it to say "raw data". Comments in `RewardPunishModel` and `FDoneModel` get the same word change. The other model classes, and probably `BaseModel` itself, still need a look so the names stay uniform. No behaviour test is needed beyond checking that everything still compiles.